The trade board cache has three faults. Rareness values arrive in hundredths, so 250 should become a weight of 2.5, but values that large come out wrong. The set of smiley ids waiting for a details request is filled by several threads and periodically swapped out by a background task, and it is a plain set that does not tolerate concurrent use. A TB_UPDATE checks its timestamp against the cache's and then stores it, and a full TB_DATA or a cache clear can change that timestamp in between. I want correct weights and no races on these two pieces of shared state.

Today the entry parser reads RARENESS with getByte. The comment next to it already says the field arrives in hundredths, with 250 standing for 2.5, and 250 does not fit in a byte. So any rareness above the byte range is cut to a wrong value before it becomes the weight. Reading it with getInt, as the parser already does for KPRICE and CPRICE, fixes this without touching the scaling. The session test should send a TB_DATA entry with RARENESS:250 and check that getWeight returns exactly 2.5.

pendingDetails is a volatile HashSet. Ids are added to it from message handling. The details task swaps in a fresh set and iterates over the old one, so that ids arriving mid-run go into the next batch. The volatile field only makes the new reference visible. It does nothing for the set's contents. A thread that read the old reference just before the swap can still add to the set while the task iterates it, and HashSet can throw ConcurrentModificationException or corrupt itself under that. I could lock around every add and the swap, but a set backed by ConcurrentHashMap (Collections.newSetFromMap) is simpler and matches the ConcurrentLinkedQueue this class already uses for pendingUpdates. Both the field's initialiser and the swap have to create that kind of set, or the second batch falls back to a HashSet.

The TB_UPDATE handler does a check-then-act on TradeBoardCache.this.timestamp: a timestamp of -1 marks the update obsolete, an older one is logged as too old and skipped, and anything else is stored. Without a lock, a full TB_DATA or a clear can set the timestamp between the comparison and the write. Then a stale update goes through and moves the timestamp backwards. I will wrap only that decision in synchronized (TradeBoardCache.this), because the full-data and clear paths probably use the same monitor. I still need to confirm that they do, or the lock protects nothing. The continue inside the block releases the monitor normally. The per-entry loop stays outside the lock, so the lock is held only briefly.

Other fixes land alongside this one: Smiley and TradeBoardEntry hash on the smiley id, and Session cleanup. Those have their own tests. For this class, the existing replay test already covers the ordering of a TB_UPDATE against a full TB_DATA, and I am extending it with the rareness assertion.